The test helper that saves screenshots can only draw one window's view, so a screen with a dialog open saves without the dialog. Tests such as the catch-up guide and the network check need the screenshot to show the dialog over the screen behind it, so the saved image can be reviewed as a whole.

Right now save(root, name) makes a bitmap of root's size, sets its density to the display's densityDpi, draws root onto a canvas over that bitmap, and writes the PNG under target/screens. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. Tests that want to check what the guide dialog or the network check dialog looks like have no picture of it.

I'll add a trailing varargs of views to save and draw each onto the same canvas after root, in the order given, so the dialogs land on top. Varargs keeps the current two-argument callers compiling unchanged. The bitmap stays sized from root. A dialog's decor view drawn at the canvas origin probably won't sit where its window really is, and anything outside root's bounds is clipped, but that is acceptable for a review image. The calling tests pass the dialog's decor view and need native graphics mode to get real pixels.